In the more-leaders list, the two bottom grids (the "fu" and "mi" groups) are populated by a child adapter that does not fit how those grids should present leader entries. These grids should use the same horizontal-list item adapter the app uses for this kind of content. Then the leader grids show entries consistently with the rest of the app.

MoreLeaderAdapter keeps two child adapters, adapter_fu and adapter_mi, and creates both in the constructor. Each grid gets its own adapter, and SetButtomView fills it only while it is still empty. SetButtomView takes the adapter as a parameter along with the MyGridView and the fuOrMi flag. Today all three places, the fields, the construction and the parameter, are typed as LeaderItemAdapter. I want them all to be HorizontalListViewAdapter. The simplest way is to swap the type in those three spots and leave the fill-once logic and the fu/mi branching alone.

I'm keeping the two separate instances rather than sharing one adapter. That keeps the two grids' data apart, and the fill-once check relies on each adapter's own emptiness. The important thing to check is that HorizontalListViewAdapter has a constructor that takes a Context. It also has to accept whatever SetButtomView passes it from CppLeaderListResult.getDatas() and expose the same emptiness check, or SetButtomView will need adjusting. A test should confirm that both grids render their items, and that a second bind of the same grid doesn't duplicate entries.